When a task countdown view is started again with zero or a negative number of seconds while an earlier countdown is still running, the old timer keeps ticking and overwrites the "开启中" text. Restarting with zero should stop the previous countdown so the view stays showing "开启中".

In the start method of TaskCountDownView, setTaskDownTime(leftSec) runs first, so the text is correct immediately, and a non-positive value shows "开启中". The cancel of an existing mTaskTimer, though, sits inside the leftSec > 0 branch. A call like start(65) followed by start(0) sets "开启中" and then returns, while the 65-second timer keeps going and its next tick writes a remaining time back over the text. The fix is to move the cancel out of that branch, so any running timer is cancelled on every call before the positive check. That way a zero or negative start ends the old timer, and a positive start replaces it the same way it already does.

mTaskTimer keeps pointing at the cancelled timer. That is harmless, because cancel on an already-cancelled timer should do nothing. A test should inflate the view, call start(65) then start(0), idle past a couple of ticks, and assert that tv_count_down still reads "开启中".